In the work-item upload screen, the map that collects each inspection row's chosen options is called `mdata`. The name says nothing about what it holds, which makes the code that builds the `inspectionAnswer` parameter harder to follow. It should get a descriptive name, and upload behaviour must stay exactly as it is.

When `listMap` is non-null and non-empty, the upload code walks `listMap`. For each row that has a non-empty `getChoiceNmae()`, it builds a list of the selected option letters and puts that list into a `HashMap<String,List<String>>` keyed by `row.getId()`. It then serializes the map with Gson and sends it as `inspectionAnswer`. The comment above describes the shape as {"12":["A","B"]}, but the local is called `mdata`, so a reader has to trace the loop to learn that this is the per-question answer map.

I'm renaming the local to `answers` at its declaration, at the `put`, and at the `toJson` call. The variable never leaves the block, so nothing outside it is affected. I'm leaving the odd `getChoiceNmae` spelling alone because it belongs to the `RowsBean` API, and renaming it would ripple into other code. The serialized JSON cannot change, since Gson never sees local variable names. A test that checks the `inspectionAnswer` string for a few selected, unselected, and optionless rows should pass unchanged.